The home screen has three problems. When the activity request with type "3" comes back with an empty list, the app crashes while trying to open the web page. Reloading recommendation categories piles duplicate tabs onto the ones already there. And when the user scrolls or refreshes quickly, a slow recommendation response for an older page can overwrite or corrupt the list. The home screen should stay stable and show correct, non-duplicated content.

For type "3", the activity callback reads baseBean.getData().get(0).getUrl() without checking that the list has anything in it. An empty response therefore throws an index-out-of-bounds exception. I'll open SingleWebViewActivity only when the data size is greater than zero; an empty response should just do nothing. The category callback appends to `categories` every time it runs. The tabs themselves are removed and rebuilt, but the backing list keeps growing, so it probably no longer lines up with the tab positions. Clearing `categories` before addAll fixes that without touching the tab code.

The bigger problem is in loadRecommend. It sends `pageIndex` at request time, but onSuccess reads the live `pageIndex`. If a refresh resets it to 0 while a page 2 request is still in flight, the stale response is treated as a refresh or appended to the wrong list. I'll capture the index in a final local `requestedPage`, send that in the body, and accept the response only when it still equals `pageIndex`. Cancelling earlier disposables would also work, but this check is smaller. A dropped response leaves `loading` as the failure/complete path sets it, which still needs a look. Tests should cover an empty type "3" response, categories loaded twice, and a page change arriving mid-request.